The video filter that keeps only videos whose display name contains "WM" relies on an unclear helper, u4.g_2.K. Its behaviour, including case sensitivity, is hard to tell from the call site. The check should plainly be a case-sensitive substring match, so the filtered list is predictable and easy to maintain.

In InputCallback, one branch walks arrayList2 and copies each Video whose getDisplayName() passes u4.g_2.K(name, "WM") into arrayList3. Per the existing comment, that filtered list then replaces the adapter's videos. The helper's name says nothing about what it tests. I am inferring from the comment that it is a "contains" check, and I still need to confirm whether it ignores case.

I'll call Kotlin's StringsKt.contains with ignoreCase set to false, which makes the intent explicit at the call site and uses a standard library routine. That means adding the kotlin.text.StringsKt import. Other callers of u4.g_2.K probably need the same review. If the old helper ignored case, names like "wm_clip" would now drop out, so I should decide whether that is intended. A test should check that a name containing "WM" is kept, a name without it is removed, and a lowercase "wm" is removed. I should also check how a null display name is handled, since contains will throw on null.